The gallery adapter is hard to read and maintain because it leans on helpers with opaque names. It extends a base class called e3_2. It checks arguments with Intrinsics.q, and it fetches items with a bare a(position). Nobody can tell from the source that it is a paging adapter, or what those calls guarantee. Other files in the project have the same problem. I want this adapter to use the real, recognisable library types and method names, so readers can follow it and IDE navigation works. Its behaviour must not change.

Right now SimpleGalleryAdapter extends e3_2 and passes the shared static DIFF_CALLBACK to the super constructor. It guards its type, holder and parent arguments with Intrinsics.q. In onBindViewHolder it gets the item with a(position), casts it to GalleryPreview, and binds it only when it is non-null. The way the adapter is used (a diff callback handed to super, nullable items by position) says e3_2 is probably the paging library's PagingDataAdapter. That makes a(position) its getItem, and Intrinsics.q the parameter null check. I still need to look at e3_2 itself to confirm this before I rely on it.

I am going to swap in the real names: PagingDataAdapter as the superclass, getItem for item lookup, and Intrinsics.checkNotNullParameter for the guards. I considered leaving e3_2 as it is and only wrapping it in a named subclass. That would keep two parallel names for the same thing, and the other files are already moving to the library names too: checkNotNullExpressionValue, areEqual, NoWhenBranchMatchedException, CoroutineScope and Pair. So I will follow that pattern here.

The edge cases stay as they are. A null item still skips binding, so the holder keeps its previous contents. A holder that is not a GalleryViewHolder still fails the cast with ClassCastException. viewType is still ignored in onCreateViewHolder. Anywhere that refers to this adapter as an e3_2 needs checking so the types still line up. A test should pin down a few things: a null item leaves the holder untouched, a non-null item is bound with its position, and a null parent or type throws from the parameter check.